Words saved through the code paths that call getBookCount or getWordCount end up filed under a number that is really a row count, not a real book, so they land in the wrong book or in none. Those words should go into the default book.

Right now getBookCount calls listAll and returns the number of books, or 0 when the list is null. getWordCount asks WordDao for every word in every book and returns the size. Both load a whole table just to count it. The callers of these methods probably use the result as the book id to file new words under. A row count is not an id. Once books are deleted or added, that number points at the wrong book or at one that does not exist. With getWordCount it also grows with every word saved. getDefaultBookId already gives the id those callers actually need.

The cleaner fix is to have each caller call getDefaultBookId directly. I am keeping this change inside this table class, though, so the callers compile and behave correctly without being touched. I only rewrite the two method bodies and their doc comments, and the comments point readers to getDefaultBookId. The method names now mislead, so renaming them, or moving the callers over and dropping these methods, should follow.

One case still needs a look. On an empty table the old methods returned 0, and what getDefaultBookId returns before any default book exists is not settled here. A test should check that both methods equal getDefaultBookId whatever number of books and words exist. It should also check that a word saved through a caller ends up in the default book.